The pdf attachment code in the inbox mail details screen, and nearby fragments such as HomeFragment, draw compiler warnings about redundant casts and use confusing local names. The code should compile without these warnings and read clearly, while attachments and home tabs behave exactly as before.

For the pdf case, the code inflates layout_mailer_see_attachment into voiceMailerSeeAttachment. It then looks up tvAttachementName with the typed findViewById<VoiceTextView> and casts the result with `as VoiceTextView`. The generic argument already fixes the type, so the cast does nothing except turn a nullable result into a non-null one. The compiler flags this. I want that non-null assertion written as `!!`, which states the intent directly. If the view were missing, the code crashes either way. Only the exception type changes, so behaviour is effectively the same. I keep the safe call on voiceMailerSeeAttachment because it is a mutable property.

The same pass covers HomeFragment. There I drop a redundant `as Context?` and rename tab1 to historyTab. I also rename the version locals so that latestVersion is compared with installedVersion, and rename the lambda parameter to inboxId. None of this changes logic. A test should check that a pdf attachment shows its file_name as the label, and shows an empty label when file_name is absent.